The subscription cache still gets its Realm configuration from the old `app.database.RealmConfigProvider` and uses an unclear query call, `.l()`. Other classes are moving to the app's own database configuration. It should read the stored subscription settings through that shared configuration, with a readable Realm query, so that every part of the app opens the same database.

Right now `getSubscription` opens a Realm with `RealmConfigProvider.getConfiguration()` and fetches `SubscriptionSettings` with `realm.where(...).l()`, whose meaning is unclear from its name. Other classes such as `CountryReportApi`, `RiskItem` and `AddEmailFragment` are switching to `SolaceDB.getConfig()`. `CountryReportApi` and `RiskItem` also replace the same unclear calls with `where`/`equalTo`/`findFirst`. This class should follow the same pattern. If it kept a different config provider, the cache could read a different Realm from the one the rest of the app writes to, and it would serve wrong subscription data.

The fix is to swap the import and config call, and to use `findFirst()`, which returns the first row or null. That keeps the existing null check on `settings` meaningful. The try-with-resources still closes the Realm. `UserSubscription` is still built inside the block, before the settings object becomes unreadable. Any remaining `RealmConfigProvider` users still need a look. A test should check two cases: with a stored `SubscriptionSettings` row, the cached subscription reflects it; with no row, `cachedSubscription` is not rebuilt from null.